In AlarmReceiver's imageNotif helper, the two RemoteViews parameters have cryptic abbreviated names (rvLag, rvSm). This makes it easy to mix up which view is the collapsed content and which is the expanded one. They should have self-explanatory names, with no change in behavior.

imageNotif takes two RemoteViews after the Bitmap icon, named rvLag and rvSm. It passes rvSm to builder.setContent when it is not null. It assigns rvLag to the built Notification's bigContentView when that is not null, because bigContentView is a field and not a builder option. The names hint at "large" and "small", but "Lag" is unclear. A reader has to trace the body to learn which argument becomes the expanded layout. The javadoc above the method has to explain it instead.

I'm renaming them to largeContent and smallContent. That mirrors how each is used: the small one as the regular content view, the large one as bigContentView. The parameter order stays the same, so callers need no edits, and the null checks and the channel-id branch keep their meaning. Since nothing observable changes, a test only needs to confirm that smallContent still reaches setContent and largeContent still becomes bigContentView.